The utility classes in the library, MD5Utils among them, do not match the project's house style. They are indented with four spaces, carry long multi-sentence Javadoc, and are declared final with private constructors. Other classes in the same code base are being moved to tab indentation with short one-line Chinese comments. I want MD5Utils brought in line with that style so the utilities read uniformly and diffs stay clean. Behaviour must not change: encode must return exactly the same 32-character lowercase hex digest as today, with null still treated as an empty string.

MD5Utils today has a single static method, encode. It takes the UTF-8 bytes of the string, or of "" when the argument is null, and digests them with MessageDigest "MD5". It turns NoSuchAlgorithmException into an IllegalStateException and writes each digest byte as two lowercase hex characters from the HEX table. The class is final and has a private no-arg constructor. Everything is indented with four spaces, and the comments are fairly wordy. The logic itself is fine. What needs fixing is only the layout, which is out of step with the tab-indented, terse style that RSAUtils, Base64Utils, FileUtils and SharedPreferencesUtils are moving to in the same pass.

So I re-indent with tabs and cut the class comment and the method Javadoc down to one line each. I also shorten the inline note on why MD5 is always present. I drop the final modifier and the private constructor so the class takes the same plain "public class" shape the other utilities are getting. I could keep them for strictness, but the style being adopted across the library leaves them out, and consistency is the point. The method body stays token-for-token the same, including the HEX table, the nibble shifts and the exception message "MD5 not available".

Since nothing functional moves, a test only needs to pin down that encode's output is unchanged. It should check a known input against its expected digest, check that null and "" give the same result, and check that a non-ASCII string is hashed over its UTF-8 bytes. Callers of encode probably need no changes, though the now-public implicit constructor is worth a quick look.